On the recommend home screen, if I tap collect on one card and then tap another card before the collect request comes back, the answer could end up applied to the wrong card. The collect result must land only on the card that was collected, and other cards must keep their state.

The collect button on a card in `RecommendFragment3` sends a request, and the answer later flips `isfocus` on an entry in `HomeRecommdAdapter.data`. The risk is that the code probably remembers a "current" position that any tap updates, including a tap on a card's picture. If the user taps a second card before the answer arrives, the toggle could hit that second card. I want a regression test that pins the right behaviour so this cannot slip back, and I am writing only the test, not changing the production code.

The test signs in, hosts the fragment, and waits until the adapter has more than one card. It works out the expected flipped `isfocus` for card 0 and records card 1's current value. Then it clicks collect on row 0, immediately clicks the picture on row 1, and waits until card 0 shows the flipped value. Finally it asserts that card 1 still has its recorded value. Clicking the picture, not another collect button, is deliberate, because it moves focus or position without sending a collect request of its own.